The fragment members injectors, ResearchSearchFragment's among them, refer to Dagger through short, unclear names: an injector type `f_2` and a static call `h.a`. Readers cannot tell what they do, and they do not line up with Dagger's public Android API. The injectors should use the real Dagger Android types, so the injection code is readable and consistent across fragments. Injection behaviour and order must stay the same.

Right now ResearchSearchFragment_MembersInjector holds a `Provider<f_2<Object>>` and a `Provider<ViewModelProvider.Factory>`. Its `injectMembers` calls `h.a(instance, androidInjector.get())` first and then `injectViewModelFactory`. From context, `f_2` is the dispatching injector and `h.a` is the fragment-level android-injector setter. Both names are unclear, so the code is hard to follow. The sibling injectors for the dashboard, change-password, Google Fit and ancestry fragments have the same pattern, and the Google Fit one also uses `s0.b_2` where the dashboard and ancestry ones already use `ViewModelProvider.Factory`.

I'm replacing `f_2` with `DispatchingAndroidInjector<Object>` in the field, the constructor and `create`. I'm replacing the `h.a` call with `DaggerFragment_MembersInjector.injectAndroidInjector`. That keeps the class shape and argument order intact, so callers of `create` only see the type name change. The other option would be to assign the injector field directly on the fragment, but delegating to Dagger's own members injector is the idiomatic route and keeps the base-class field private. The order comment stays true: the android injector is still set before the view-model factory.

Other files need the same imports and call-site updates, and comments that mention `h.a` should name the new method. A test should check that `injectMembers` sets both the android injector and the view-model factory on the fragment, in that order.